The playlist loader and expander carry several alternative names for the same operations, such as addTracks beside expand, isStarted beside isPending, and toPlaylist beside getPlaylist. The playlist managers each call a different mix of these. That makes it hard to tell which calls do the same thing, and it keeps a pile of pass-through methods alive in Playlist. The aim is one vocabulary: every manager, including this one, calls only the primary loader and expander methods, so the duplicate names can be dropped without changing how loading, expanding or cancelling behave.

Today this manager uses the synonym names. In onDestroy it asks the loader isLoading() or isSaving() and the expander isStarted() or isRunning(). The expand path calls expander.addTracks(...).build(), and the load path calls loader.toPlaylist(this). On the expander side these are thin forwards: addTracks calls expand, and isStarted returns isPending. Switching to expand and to isPending() || isRunning() therefore keeps the behaviour exactly the same. On the loader side, isLoading/isSaving and toPlaylist(Context) are probably forwards to isPending/isRunning and getPlaylist(Context) too, and I should confirm that in PlaylistLoader before relying on it. If isSaving meant something distinct, the cancel condition would shift.

I am moving this caller onto the primary names rather than keeping the aliases around for compatibility. The aliases are being deleted from Playlist, along with the Builder subclass that overrode addTracks. Any call left on an old name would stop compiling, and keeping a few aliases would bring the confusion straight back. The guard in onDestroy stays as it is: the loader is marked CANCELLED only when status is not SAVING, so a write in progress still finishes. The comment about a cancel arriving "during addTracks" needs to say expand instead. The other managers need the same migration, and the removed LoaderState/State naming should get a check across the project.

Tests should pin down a few things. onDestroy cancels a loader that is pending or running, but never while SAVING. It cancels an expander that is pending or running. A cancel during expand still yields CANCELLED_EXPANDING. A fresh load still reports FRESH and notifies AudioService with the playlist from getPlaylist.